On the scheduled-discount screen, saving with a monthly day or discount field that holds text that is not a number (for example just "." or "-") crashes the activity. Instead, the user should get a clear toast for whichever field is malformed, and nothing should be saved.

Right now the save handler checks that the fields are not empty and shows "折扣值不能为空!" when the discount is missing. It then calls Float.parseFloat on txDqzk and txZk directly. Any non-empty text that is not a valid float throws NumberFormatException. Nothing catches it, so the app crashes. The range check afterward (zk<=0||zk>100) never gets a chance to run on input like that.

I'll wrap each parse in its own try/catch so the message names the field that is wrong. A bad day shows "每月日期不正确!" and a bad discount shows "折扣值不正确!". Both then return early, the same way the empty checks do. I'm doing this instead of tightening the input type because a numeric keyboard can still produce "." or "-", so the parse still has to be guarded. The locals ri and zk become declared-then-assigned, and the existing range validation stays unchanged. A test should check that "." in either field gives the matching toast and does not crash, and that valid values still reach the (0, 100] check.